The privacy and refund policy screens, along with several other screens, don't build. Their Java callback classes call view-model response and error handlers that Java can't reach. The callbacks should forward each response or error to the right handler, so these screens load their text and report errors again.

PrivacyPolicyViewModel has four private instance handlers: onPrivacyPolicyData, onPrivacyPolicyError, onRefundPolicyData and onRefundPolicyError. PrivacyPolicyViewModelCallback calls them as static methods, passing the view model as the first argument, and returns whatever they return. Private Kotlin members aren't visible from Java, and these aren't static, so those calls can't resolve. SuggestViewModel uses @JvmStatic companion handlers that take the model explicitly, and I could copy that here. It is simpler to make the four handlers public and have the callback call them on the instance. The handlers return Unit, which Java sees as void, so the callback has to return Unit.INSTANCE itself from Function1.invoke.

The same problem probably exists in the Suggest, Settings, Truth and WhoSearchedMyNumber callbacks, and some of those call names that don't match the real handlers. Each one needs the same treatment, and I still need to check every handler name against its view model. A test should check that each index dispatches to the correct handler and that invoke returns Unit. It should also check that nothing is shown when checkStatus returns true, and that a null policy or refund text shows an empty string.